The two add-to-phone eSIM pages need their layout files renamed so the names say which fragment each belongs to: one for the ready page and one for the settings page. Both pages should also call their demo video view by the same ID. Behaviour must stay exactly as it is: the right video on each page, playing only while the page is in the foreground.

Today EsimAddToPhoneReadyFragment inflates R.layout.esim_add_to_phone and drives its video through esimAddReadyVideoView. It sets R.raw.add_to_phone2 and an AddToPhoneVideoPreparedListener, stops playback in onPause and starts it in onResume. The settings fragment does the same with esim_add_to_phone2 and esimAddSettingsVideoView, but sets R.raw.add_to_phone and a SettingsVideoPreparedListener. I am renaming the layouts to fragment_esim_add_ready and fragment_esim_add_settings, and giving the video view the ID demoVideo in both. With one ID, the pause and resume handling reads the same on both pages. I am only changing references. onPause still stops playback before super.onPause, onResume still starts it after super.onResume, and the card click handling stays as it is.

The inflate call here still uses EsimAddToPhoneBinding as its type. That probably only compiles if the renamed layout sets a custom binding class name, because otherwise the generated class would follow the new file name. I need to check that in the XML. The settings fragment moves to EsimAddToPhoneBinding2 and calls setViewModel, so its layout needs the matching class name and variable. A test should confirm that each page inflates, shows its own video and still pauses and resumes it.